The equity positions, holdings and watchlist fragments each hold their shortcut broadcast receiver in a field called `mYourBroadcastReceiver`. That reads like leftover sample code and says nothing about what the receiver handles. It should be renamed in every fragment to describe the shortcut-added broadcast it listens for, so readers can tell at a glance what each register and unregister call refers to.

In EquityPositionsFragment the receiver is an anonymous ShortcutReceiver subclass. It only acts on SHORTCUT_ADDED broadcasts whose extras carry SCREEN_NAME "PORTFOLIO_POSITIONS". It is registered with the "general.intent.action.SHORTCUT_ADDED" filter, through ReceiverCompat on newer Android and through activity?.registerReceiver otherwise, and it is released in deregisterReceiver. The name `mYourBroadcastReceiver` is generic placeholder wording and does not match what the receiver does. The same field name is copied into EquityHoldingsFragment, EquityWatchlistTabFragment and PmlThreeWatchlistContentFragment, so I'll rename it consistently in all four. I'm choosing `shortcutAddedReceiver` because it names the action being filtered, not the screen. That keeps one name across fragments whose screen checks differ.

This is a pure rename of a private property. I'm not touching the registration branches, the intent filter strings or the onReceive logic. The `ReceiverCompat` method names differ between the files (`register`, `registerReceiverCompat`, `registerReceiver`), and I'll leave that alone rather than widen the scope; it probably deserves a separate look. Because the field is private, no other class should reference it. I still need to make sure every use inside each fragment is updated, including the register call, the unregister call and both SDK branches, so it compiles. No behaviour changes, so a compiling build plus the existing tests should cover it. A new test would only confirm that register and unregister still refer to the same instance.